The Excel report code in ExcelService uses variable names that mislead readers. In the per-student report, the map built from StudentEvaluation records is called studentId_studentName, but its keys are evaluation ids, not student ids. A comment even has to warn that the keys are evaluation ids "whatever the variable names say". In all three report builders, the parsed standard list is called map and the filtered content list is called target. Please rename these so the names say what the values hold. Report output should not change. This should make the reports easier to maintain without someone mixing up ids.

The per-student report loads StudentEvaluation rows with studentEvaluationMapper.selectByTid and collects them into a HashMap keyed by evaluation.getId(), with the student name as the value. That map is named studentId_studentName. Later, id_level maps StudentTarget::getEvaluationId to level, and the code looks up id_level.get(studentId). The lookup is correct because both sides are evaluation ids. The name suggests otherwise, though, and the comment above the header loop has to say "The keys are evaluation ids, whatever the variable names say." When a comment has to apologise for a name, the name should change. I'll call the map evaluationId_studentName and the lambda parameters evaluationId. That matches the existing style of id_level and level_studentTargets. Once the name is accurate, that trailing sentence can go.

The second issue repeats across three places: the multi-class report, the per-student report, and the one whose denominator comes from selectNotEmptyByTid. Each parses developTargetSnapshot.getStandardJson() into a JSONArray named map. It then filters entries whose "type" equals getStandardType(), maps them to "content", and collects the result into a List<String> named target. The array is not a map, and the list is standard text, not a target. This is confusing in a method where "target" already means develop targets, as in targetId, targetStudentTargets and getTargetName. I'll rename them standards and standardContents in all three places so they read the same way.

I thought about pulling the repeated parse, filter and first-match block into a helper, since it appears three times. But the aim here is readability with zero behaviour change, and the block is short. A plain rename keeps that risk smallest. Extracting a helper can be a separate decision.

Behaviour has to stay exactly the same. The header loop and each data row still iterate the same map, so the student columns stay aligned even though HashMap order is undefined. The comment that explains this stays and only names the renamed variable. standardContents.get(0) still throws if no entry matches the standardType. The existing comments already say a match must exist, and I'm not changing that. A missing id_level entry still produces the EVALUATION_EMPTY message. The lambda parameter named map inside the HashMap collector is a different scope, and it stays as it is. Renaming the outer JSONArray also removes any visual clash with it.

Related renames go along with this for consistency. In EvaluationTaskService, StudentEvaluationIdList becomes studentEvaluationIdSet, because it is a Set. EvaluationTaskIdList and TaskCheckStatus move to lower camel case. The StudentTargetMapper parameter target_name becomes targetName, and @Param("targetName") is unchanged, so the SQL binding is unaffected. EvaluationException's field massage becomes message. This probably needs a check for anything reading that field through Lombok-generated accessors, because the generated getter name would change. In TaskController, the two getGradeList overloads become getClassList and getStudentList to match their endpoints, and WxTaskController's share becomes shareList. The mapping paths stay the same, so clients are unaffected.

For tests, the useful check is that the generated workbooks are byte-for-byte or cell-for-cell the same before and after. In the per-student report, each student's cell should line up with that student's header when some students have no StudentTarget for a target, and those cells should show the empty-evaluation message. The standard column should show the first matching content when standardJson holds several types.